When a contact is deleted, the calls list can no longer show that contact's earlier calls. The calls adapter assumes every call still has a contact, so rendering such a row fails. Those calls should stay in the list and show the peer's number in hyphen style. A second problem is that a freshly filtered calls cursor starts already on its first row. Code that walks it with the usual moveToNext loop skips that row and undercounts. A new cursor should start before its first row, the way Android cursors normally do.

In CallsCursorAdapter the avatar code calls contact.hasAvatar(), then contact.getId() for the view tag, then contact.isActive(), and it never checks for null. Once the contact behind a call has been deleted, the lookup probably returns null, and building that row throws. My fix is to guard each use: no avatar loading when there is no contact, a null tag, and the plain profile_pic drawable rather than the deactivated one. The name line should then fall back to the hyphen-style short number. I still need to check that the name path already does this when the contact is missing, or add the fallback if it doesn't.

FilterCursorWrapper has the second problem. After each filter pass (messages, contacts, calls, the re-filter method) it sets pos = 0 and calls super.moveToFirst(). A caller doing while (moveToNext()) therefore starts at index 1 and loses the first filtered row. I considered making callers use moveToFirst with do/while. I rejected that because every other Cursor starts at -1, and any consumer written the normal way would quietly drop a row. So each pass will end with pos = -1 and super.moveToPosition(-1). The branches for an unknown type and for no filter only fill an identity index and never set pos, so I'll set pos = -1 there as well.

moveToPosition currently rejects anything below 0. It has to accept -1 too, still reject anything below that, and pass -1 straight to the wrapped cursor, because index[-1] would throw. Anything that relied on the wrapper already sitting on row 0 now has to move explicitly. A CursorAdapter positions the cursor for each row, so that should be fine, but I'll look for other direct users that read without moving first.

The test stores a missed call from a peer who has become a contact, then deletes the contact and opens MainActivity. It checks that the list has one entry and that its callitem_contact text equals Number.hyphenStyle(CoconutUtils.lnum_to_snum(peer.number)). It then queries DataProvider.CONTENT_URI_CALLS through a FilterCursorWrapper with FILTER_CALLS and SHOW_ALL_EXCEPT_PWHIDDEN. Walking it with moveToNext must count exactly one row, which pins down the start-before-first behaviour.